Within this Allocation class, a paper's saved "did position" and its per-question accuracy share one stored entry under the same paper key. Saving either one overwrites the other, so resuming a paper or showing its accuracy can return the wrong value. Both need to persist independently per paper.

Right now setPaperDidPosition, setDidQuesAccuracy and getDidQuesAccuracy all pass the bare paperId as the key to setString/getString. The comments even say it: whichever value was written last is what both getters return. When the accuracy string is saved after the position, the resume position becomes the accuracy text, and the reverse also happens. The cleanest fix is to give accuracy its own namespace by prefixing the key with "accuracy_" in both the setter and getter. Position stays on the bare paperId, so position data already saved keeps working and only accuracy moves.

An edge case is existing installs. Accuracy stored earlier under the bare key will not be found, so it probably comes back empty until it is written again. That seems acceptable because accuracy is derived data, but I should check what callers do with a null or empty value. The prefix must also not collide with any fixed key in this class. Both comments need updating so they no longer describe the shared entry. A test should write a position and an accuracy for the same paperId in both orders and confirm each getter returns its own value.